The common library tests cover Retrofit services, downloads, settings and Activity tracking. They do not cover two things the app leans on: the base screens and the permission helper. Nothing checks that a real screen built on the base class shows its layout, or that its back row closes the right screen through the shared activity stack. Nothing checks that a location-permission request actually reaches Android and reports denial or grant back to the caller. A regression in either would reach users unnoticed. These behaviours should be pinned with tests that run against the app's real screens.

Today the test class runs under its own library test application through a class-level Robolectric config, and it builds activities only to exercise ActivityTracker. That setup is enough for services, downloads and preferences. To test the base screens, though, I want the app's actual city screens, ChooseProvinceActivity and ChooseCityActivity, along with the app's R ids. Those screens probably depend on the real application's setup and theme. So I drop the config override and let the tests run with the app's own application, the same way the app-level tests already do.

For the screens, I build a province screen and then a city screen, find the back row by R.id.rlBack, and click it. The city screen should be finishing and the province screen should not. The interesting part is that the back row closes a screen through the activity stack, probably by finishing the first city screen it finds there, rather than by calling finish on itself. That is why the province screen staying alive matters. Asserting that the view exists first gives a clear failure if the layout stops being inflated, instead of a null-pointer on the click.

That stack is static state. Screens left over from earlier tests would still sit in it, and the back click could then finish some stale city screen instead of the one under test. So the shared reset in CommonTestSupport has to clear ActivityStack's stack as well, next to where it already clears ActivityTracker's activities and started count. It reaches the field by reflection, like the neighbouring resets. I still need to check that the field is named stack and is static.

For permissions I use a plain FragmentActivity, since the helper probably needs one to make the request. I call requestLocationPermissions and check, through the shadow activity's last requested permission, that exactly PermissionHelper's location permissions reached Android. Then I deliver a result with both entries denied and idle the main looper, because the answer may be posted. The callback should report denied, and only denied, not a rationale. After that I grant the permissions on the application shadow and request again. This time the helper should report granted straight away, without a new round trip. The running list of answers pins both the order and the count: exactly one answer per request.

One edge case is the length of the result array. I pass two denials to match the location permissions. If the helper ever asks for a different number, the equality check on the requested list does not catch it, since it compares what was asked against the helper's own location permissions. Another is the rationale path. I record it in the list so that an unexpected rationale shows up as a wrong list, not as silence.

Alongside this, the shared saveCities helper in WeatherTabTest now waits on a database read behind the saves and asserts the loaded order, instead of polling the city count. CityListTest also checks the reorder and remove change events. Those tests call saveCities, so they now declare throws Exception. The class doc comment should also mention screens and permissions.